The quiz result screen no longer builds. Its action bar setup calls single-letter methods on ActionBar that the support library does not offer, the banner size uses an `AdSize` method that does not exist, and grade storage points at a nested `AppResources.QuizDatabase` class that no longer resolves. The quiz list, question panel, topic list and certificate screens have the same problems. I want these screens to compile against the real AppCompat and Google Mobile Ads APIs and the app's own database helper, with no change in behaviour. That means the styled title, the up button, the adaptive banner and the saved quiz grade should all work as before.

Today `QuizResultNDetail` keeps its grade store in a field typed `AppResources.QuizDatabase`, builds one in the grading step, and calls `saveCompQuizGrade` with a key made of `groupNo` and `childNo` joined together. `setupActionBar` sets the background with `actionBar.q(...)`, turns on the custom view with `u(ActionBar.DISPLAY_SHOW_CUSTOM)` and shows the up arrow with `t(true)`. `computeAdSize` returns `AdSize.a(this, adWidth)`. The names `q`, `u`, `t` and `a` are unclear and match nothing on `androidx.appcompat.app.ActionBar` or `com.google.android.gms.ads.AdSize`, so the file fails to compile.

The fix is to call the real methods, not to add adapters or wrappers that keep the odd names alive. From what each call does, the mapping is `setBackgroundDrawable`, `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For storage, I'll point the field and its constructor call at the helper in the `app.javatutorial` package, `CourseDbHelper`, and import it. I still need to check that it exposes `saveCompQuizGrade(String, String)` with the same meaning. I'm leaving the key format, the `getDrawable` call and the width-to-dp arithmetic alone, so stored keys and banner width come out exactly as before.

The same repair is needed in `QuizList`, `Quiz_QuesPanel`, `TopicList` and `CertificateActivity`. Those files also need a few more fixes:
- Imports now come from `app.javatutorial`.
- The ad request and ad size types and calls become `AdRequest.Builder().build()` and `adView.loadAd`.
- The certificate screen uses `getSupportActionBar` and `setCustomView`.

The rest of the project probably still has references to the old `AppResources` classes, and those need a search.

Beyond a clean build, a test should pin down three things:
- A finished quiz stores its grade under the joined key, and the list screen reads it back.
- The action bar shows the custom title with the up button enabled.
- The banner gets an adaptive anchored size for the computed dp width.